The count-down helper draws its ring through a progress method with an unclear single-letter name, so it is hard to tell what the ring is being told. The ring should take a clearly named "total and time left" update, and the helper should use it at every step. The ring should then read full at start or reset, shrink as time runs, and be empty when the count-down ends.

CountDownEntity passes the ring a pair of numbers at each point. On reset it passes 1 and 1. On start it passes total and total. On resume and on each tick it passes total and current. In onFinish it passes total and 0, after the onFinished callback has already run, and I keep that order as the comment states. Every one of these calls goes to a method named Q, which says nothing about what it does. I am giving CircleCountDownView a method named updateProgress(total, current) and pointing all five calls at it. The view stores the values and calls postInvalidate, so the timer callbacks can call it as they do now.

The view has a Long overload for the timer values and an Int overload that widens to Long. With the Int overload, reset's 1, 1 still resolves with no casts. In onDraw, current is clamped to the range 0 to total, and a total of 0 or less draws an empty ring, so a bad value cannot overdraw or divide by zero. Anything else that still calls Q needs a look. A test should pin down three things: the ring is full right after startCountDown and after reset, it shows current over total after a tick, and it ends at zero after onFinish, with the callback running first.